When a title pane wraps content whose maximum size is effectively unbounded (for example Integer.MAX_VALUE), its computed maximum size overflows and goes negative. Layout managers then shrink or hide the pane. The maximum size should stay pinned at the largest int value instead of wrapping.

The maximum-size computation in WxTitlePaneUI starts from a copy of the content panel's maximum size. It adds the title panel's maximum height to that, widens to the title's width if needed, and then adds the border insets to both width and height. Many Swing components report Integer.MAX_VALUE as their maximum. So adding a title height or inset counts with plain int arithmetic wraps around to a large negative number. That breaks any layout that honors maximum sizes.

I'll do each sum in long and clamp it to Integer.MAX_VALUE before casting back to int. This covers the height-plus-title step and both inset steps. The width comparison against the title width needs no change because it only takes the larger value. I'm not reworking this into a helper, since three inline clamps stay readable. A test should give the content panel a maximum of Integer.MAX_VALUE in both dimensions, with a non-empty border. It should assert that the resulting maximum size is Integer.MAX_VALUE in both dimensions, not negative, and that ordinary finite sizes still add up exactly.